After a clean build, a leftover UC1.tex can remain on disk under Documents/SRS/UseCases even though the workspace no longer tracks it. The next full build should write over that stale file with fresh generated LaTeX. A stale file should not make the build fail or be left behind.

The generator test already runs a clean build and checks that srs.tex and UseCases/UC1.tex are gone from the workspace. Nothing covers a file that exists on disk but that the workspace does not know about. That can happen when someone copies files in outside Eclipse, or when a clean leaves a file behind. Probably the generator creates the output IFile and treats it as new because exists() returns false. Creating a resource that is already present on disk either fails or leaves the old content in place. The builder needs to handle this, either by refreshing first or by forcing the write, and that code still needs a look.

To pin this down, I plan to extend the clean-build test. After the clean, I take the file location from getLocation().toFile() and write "stale" to it with java.nio Files, creating the parent folders first because the clean may have removed them. Then I run a FULL_BUILD, read the file through the workspace, and assert that it contains "UC1: ". That shows it holds generated use-case text and not the stale content. This needs imports for File and Files.